Several screens, including the bargain solution detail activity, refer to views, layouts and images by raw numeric resource IDs instead of the generated `R` constants. These numbers are only valid for one particular resource table. Once a resource is added or removed, they can silently point at the wrong view or drawable, or at nothing, and nothing warns at build time. Every view binding, the content layout and the step and back icons should refer to resources by symbolic name. The behaviour of each screen must stay exactly as it is today.

Right now `BargainSolutionActivity` binds about forty fields with `@BindView` on bare integers such as 2131297001. `getContentLayoutId` returns 2131492902. The scroll listener tints `getResources().getDrawable(2131558721)` for the back icon, and the step indicators swap between 2131558731 and 2131558732. None of this is checked by the compiler. It only works while the resource table assigns exactly these values. Any new layout, id or mipmap anywhere in the app can shift the numbering, and then ButterKnife binds the wrong view or throws on a cast, or the screen shows the wrong image. The same pattern appears in `StageFragment`, `SingleSelectBottomSheet` and `TransParentToolbar`, so I'm treating this as one sweep and not a single-file fix.

The fix is to replace each literal with the `R` constant that currently resolves to that value. I'm not going to pick names that match the field names. Some of the current mappings look odd: `prodList` resolves to `R.id.exo_play`, `step1` to `R.id.goods_detail_scroll_buy_person_info_parent`, and `solutionEvaluate` to `R.id.view_tree_view_model_store_owner`. Why those names carry these views is unclear. Until I confirm against `activity_bargain_solution`, the only behaviour-preserving choice is the symbol whose value equals today's literal. Guessing a "nicer" id such as `R.id.solution_price_layout` for `solutionPrice` would change which view gets bound. Renaming the ids in the layout is a separate cleanup that touches XML, so I'm leaving it out of this change.

Replacing the numbers with `findViewById` calls or dropping ButterKnife would also remove the literals. But it would rewrite far more code for the same result. `@BindView` takes a compile-time constant, and app-module `R.id` fields satisfy that, so the annotations can stay. The drawables follow the same rule. The back icon becomes `R.mipmap.app_ic_back_white`, and the step icons become `R.mipmap.ic_step_current` and `R.mipmap.ic_step_normal`. In both step-swap branches the current and normal icons have to stay on the same step they are on now. The back icon is still re-tinted on every scroll event, and I'm not changing that here.

For edge cases, I need to check that this file can see the app's `R` class. It needs either an import or the same package. `SingleSelectBottomSheet` needs `com.zenvidex.app.R` imported explicitly, so this activity may need one too. Several ids are shared across screens. For example, `R.id.single_list_view` is used both here for `solutionDescAll` and in the bottom sheet. That is fine, because ids are global, but it's another reason not to rename anything in passing. If any of these classes ever moves into a library module, `R` ids there are not final and the annotations would need `R2`. That probably doesn't apply now, but it's worth knowing.

The other files need the same treatment. That covers the colors in `StageFragment` and `TransParentToolbar`, and `@BindColor`, which takes `R.color.main_black` and `R.color.c_aa`. It also covers the inflated layouts and the `int[]` view-id array in the bottom sheet adapter, whose order must stay text first, check label second. The `GradientDrawable` cast in the toolbar depends on `R.drawable.shape_toolbar_icon_bg` really being a shape drawable. Pointing at the wrong resource there would crash, not just look wrong.

A test should open the bargain solution activity and confirm three things. First, ButterKnife binds every field without a `ClassCastException`, which shows each view has the expected type. Second, `getContentLayoutId` equals `R.layout.activity_bargain_solution`. Third, each step branch leaves the current and normal step drawables on the right steps. Comparing before and after screenshots of the scroll-tinted toolbar would catch any drawable that got mapped to the wrong resource.